The activity that shows the shipment summary opens the shipment edit screen from two places and checks for its result in onActivityResult, all using a bare literal request code of 1. A reader cannot tell what the number means, and nothing ties the three uses together. Use one clearly named request code in all three places, keeping behaviour unchanged.

Right now ShipmentSummaryViewDocumentActivity passes the literal 1 to start(ShipmentActivity.newInstance(...), this, 1) in two places. One is the normal edit path inside lookupOnHandForEdit. The other is the "TAG_API_LOOK_UP_ON_HAND_ALL_EDIT_3" retry branch. onActivityResult checks requestCode == 1 to run clearSession and then finishAll. There is even a comment explaining that "request code 1 is matched in onActivityResult", which is a hint that the magic number needs a name. If someone changes one site and not the others, the edit result is silently ignored and the session is never cleared.

I'll use a named REQ_CALL_FOR_EDIT constant at all three sites rather than adding another comment. I still need to check whether that name already exists in a companion object or shared base. If it doesn't, I'll declare it with the value 1, so any other code that might rely on the value keeps working. Its value must not clash with other request codes this activity handles. A test should start the edit flow from both paths and confirm that returning with any resultCode still clears the session and finishes all screens.